Static analysis and the IDE flag redundant casts across the chat UI code. In ChattingItemBizReceive, the result of findViewById for the download-fail tips is cast to View, which it already is. These noise warnings should go away, and the view lookup should stay the same at runtime.

In ChattingItemBizReceive's holder setup, loadFailView is assigned from view.findViewById(R.id.download_fail_tips) wrapped in a (View) cast. findViewById returns a View (or, in newer SDKs, a generic type inferred from the target), and loadFailView is probably typed as View. The cast does nothing and is what the lint warning points at. Dropping it leaves the lookup and assignment unchanged. The other casts nearby, such as (TextView) and (ProgressBar), narrow the type and are left alone. The same cleanup is going in elsewhere: ImMessage casts on valueAt and get, two RecallMsg casts, and an int cast on getInt. So this is one consistent sweep, not a one-off.

The only thing that could bite is if loadFailView's declared type is narrower than View. I still need to check the holder's field declaration. Since this is a pure compile-time cleanup, a successful build with the warning gone is the check, and no new test is needed.